The main screen sets up its interstitial ad listener but never requests an ad, so the "loaded" toast never appears. Even when an ad loads elsewhere, nothing displays it. The main screen should load an interstitial at startup and show it as soon as it is ready.

In onCreate the main screen attaches an AdListener whose callbacks toast a "clicked" message. Nothing after that listener triggers a load, so the interstitial stays idle. In the separate loader method, onAdLoaded only toasts the "loaded" message, so a loaded ad just sits there unused. I want to call cargarbannerinstersticial_ConId right after the listener setup with the test unit id, and call interstitial.show() inside onAdLoaded. Showing from the callback is more reliable than checking isLoaded() at a fixed point, because loading is asynchronous.

I still need to check that calling show() in the callback works with the click flag and with whatever close handler opens the history screen. A test should start the screen, idle the main looper, see the "loaded" toast, then assert interstitial.isLoaded() is false because the ad was shown. The loader methods in utilidades probably need the same show-on-load behavior, since their tests assert the same thing.